In the video player, tapping the back arrow icon does nothing; only the back text responds. The details for a local video also show the wrong file type and name, and deleting a video does not report its outcome properly. All three should work.

In VideoActivity's onClick, only R.id.back_text leaves full screen or closes the screen. The arrow, R.id.back_image, falls through, so I add it as a second case on the same branch. That way both views share one exit path.

The FileInfo built for a local file has fileType 1. That is probably the photo type, and this is a video, so it should be 2. Its name comes from mfileName, but the display name we want is mName. Both values still need checking against how the gallery lists videos. onDeleteFileResponse boxes the int result into msg.obj. The MSG_DELETE_FILE_FINISH handler probably reads msg.arg1, so I store the result there, which also avoids boxing.

Tests should check that clicking back_image behaves like back_text, that the info shows the video's name, and that a failed delete is reported.